The composable content class that switches on a kind field is hard to follow because its three fields and the second constructor's parameters carry names that match neither use. They read as a dismiss callback, a state object and an unnamed flag. For kinds 0 to 3 they actually hold the open-site callback, the ask-helper callback and the phone-hint switch. For kind 4 they hold a scroll state, an enabled switch and an interaction source. Please name them so each name states both roles, so that pairing a constructor with the right branch is obvious. Behaviour must not change.

Right now the class keeps three public final fields: state, onDismiss and flag. Their meaning depends on kind. The first constructor always sets kind to 4 and puts an i0.g1_2 in state, a boolean in flag and a z.k_2 in onDismiss. The default branch then casts state to i0.g1_2 and onDismiss to z.k_2. It passes flag && scrollerState.b.h() != 0.0F as the enabled argument to y.l1_2.h. The second constructor takes a boolean, two Function0 values and a kind. Branches 0 to 3 cast state and onDismiss back to Function0 and hand flag and the two callbacks to DoorContent.DoorSection.

The names are the whole problem. Nothing here dismisses anything. In kinds 0 to 3 the parameters are called onUpgrade and onRefresh, and the field comment says refresh callback. The class doc has to explain that the fields change meaning with kind, because the names give no hint of it. Someone reading a branch cannot tell from the cast what value is expected, or which constructor supplies it. Probably the DoorSection callers actually pass an open-site action, an ask-helper action and a phone-hint switch, and those are the names I will give the second constructor's parameters.

One option is to split the class into a kind-4 modifier builder and a separate section builder, or to give each role its own field. That would end the double meaning completely. But it changes the class's shape and every construction site, and the single switch over kind is how the class satisfies w8.Function3. I want a change with no behavioural risk. So I keep the layout and use combined names that state both roles: openSiteOrScrollState, askHelperOrInteractions and showHintOrEnabled. The observer class that keeps log lines or selector groups in one state field is getting the same treatment, with its field renamed to linesOrGroups, so the convention stays consistent. The first constructor's parameters become scrollState and enabled. The locals in branches 0 to 3 become onOpenSite and onAskHelper.

With names that carry the meaning, some comments become redundant. The first constructor's note about state having to be an i0.g1_2 and onDismiss holding the interaction source can go. The class doc keeps its warning that constructors and branches must be paired, and now points to the names. The comment on the cast in kind 0 and the one on the enabled argument must use the new field names. The second constructor keeps its warning that a kind above 3 would push Function0 values into the i0.g1_2 cast. That warning is still true and the rename does not change it.

Since the fields are public, anything that reads state, flag or onDismiss directly has to move to the new names. I still need to search the project for such references. The argument order of both constructors stays the same, so construction sites need no edits. The order in which values reach DoorSection and y.l1_2.h must also stay exactly the same.

A test should pin down that nothing moved. For kinds 0 to 3, DoorSection must receive the boolean first, then the open-site callback, then the ask-helper callback. For the first constructor, the resulting modifier must be enabled only when the boolean is true and the scroll value is not 0.0F. It must also receive the same interaction source that was passed in.